HTTP requests across the app pass their method as bare integers, 0 for GET and 1 for POST. One place relies on a Chinese comment to explain that 0 means GET. Readers have to remember the library's numbering to tell what each call does. The method should be readable where every request is built, including in this profile code screen.

In this activity two requests are built with d.a.c.p.a, and both pass a literal 0 as the method. The first loads profile code data using path plus the userid query. The second, inside a listener, fetches referral code data with the code appended. Only the first has a comment, "0為GET", telling the reader what the number means. Volley already defines named method constants in Request.Method, and GET there is 0. So I import com.android.volley.Request, use Request.Method.GET in both constructors, and drop the comment because the name now says it. Behaviour stays the same because the value is the same.

The same cleanup runs across the other request sites. GET calls get Request.Method.GET, and the POST calls built with ApiRequest, PhoneVerifyRequest and the multipart request get Request.Method.POST in place of 1. I leave the retry policy objects alone, since their zeros are not methods. It still needs a look whether that import resolves to the Request class these d.a.c types use. A test could check that both requests here still report GET.